The uphole import name page no longer matches the shared layout widget API or the project's database accessor. It still calls the old names for adding children to linear layouts and for placing cells in a grid. It also fetches the database through a general accessor, when the import tables now come from the geometry database. The page needs to build against the renamed layout methods. Its table combo and column list need to read table names and columns from the geometry database, so a user importing uphole data sees the right tables and columns again.

This page is a LinearLayoutWidget that builds its form in the constructor. It adds a main panel, and into it a blue help label, a spacer label, a name group holding the name field, a table group holding the combo, a red status label and a column grid. Children go in through addWidget, and grid cells through addWidgetAt(item, row, column). Ten blank placeholder labels go into column 1 of the grid. The combo is filled from RefractionProject.getInstance().getDatabase().getTableNames(). Later, loadColumnList checks hasTable on that same database, runs "SELECT * FROM " plus the name through queryTable with a limit of 1, and lists the resulting column names as labels.

The layout methods are being renamed across the project, and the old calls will no longer resolve. The other widgets being converted use addComponent for linear layouts and addCell for grid cells, along with addSpacing and addLayout/addGrid, so this page has to follow. The project accessor for the tables the importer reads is now getGeometryDatabase. Every getDatabase call here has to point at it: the combo fill, the hasTable guard and the queryTable call. If only some moved, the combo could list tables that the guard then rejects.

The change is a straight rename, with the same arguments in the same order. The weights stay as they are (0 for most children, 10 for the spacer label), and so do the grid positions (row i or row, column 1). I don't want to touch layout behaviour, colours, the document listener on the name field, or the action listener on the combo. One oddity stays in place: queryTable is passed tableCombo.getSelectedString() while the query string is built from str. That is existing behaviour and out of scope here. The code that clears the placeholder or previous labels before listing new columns still needs a look, in case it relies on any other renamed grid method. I will check the rest of the file for leftover old names.

For verification, the page should compile against the renamed API. Opening it should list the geometry database's tables in the combo and show ten blank rows before a table is chosen. Picking a table should show its columns in blue when the parameters are valid, and in the other colour otherwise. Choosing a second table should replace the earlier column labels rather than appending to them.